After one agent passes the payment check, a different, unpaid agent who signs in later in the same app session still reaches the main drawer and payment history. Each signed-in user should be checked against their own payment status: an unpaid agent should be sent to Activate. Once that agent's payment is confirmed, they should get in and see the period marked as paid. Otherwise access depends on who happened to sign in first.

In the payment history test, agent1 signs in, opens Payment History and sees two paid periods. Then agent2, who has not paid, is built straight into MainActivity. A comment admits that the gate stays open in this process, and the test expects agent2's current period to read "Not paid" while agent2 is still inside the app. The cause is that MainActivity keeps its pass/fail result process-wide rather than per user. The test helpers work around this by resetting that state through reflection before each open.

I want the result to belong to the MainActivity instance and the user it checks, so each sign-in gets its own decision. Resetting the state in more places would only hide the problem. The reflective reset in MainScreenTest (closeGate and its calls) can go, because open() alone now gives a fresh check.

The test should fix the behaviour on both sides. First, opening MainActivity for agent2 must start Activate. Then I confirm agent2's order ORD-502-0002 through AgentPaymentApiService.UpdateRazorPayPaymentStatus and wait for the server log line "Payment ORD-502-0002 paid". After that, reopening must reach the drawer, and the top history row must read "Rs 500.0  Paid" for day(-5) to day(25). The test method probably needs to declare throws Exception for the new calls. AdminTest can also check that a newly verified agent who signs in is sent to Activate.